Tests can reset ClickUtils' static debounce only as part of full device setup. Tests that click several times within one run, or that need a clean click state mid-test, cannot reset it, so their later clicks may be swallowed. The reset should be callable on its own.

Right now the device setup in Device zeroes ClickUtils' private static lastClickTime by reflection, right after Utils.init(app). The reasoning is that a new process has had no click yet, while the debounce value is static and lives across tests whose clocks restart. That reset is buried inline in setup. Any test that wants a clean debounce state at another moment would have to copy the reflection call. The tests that click several times through dialogs probably hit the debounce and need this.

I'll move the reflection into a public function on Device, keep the explanation as its doc comment, and have setup call it, so setup behaves as before. A second copy of the reflection in each test would drift if the field name changes. In RelationshipJobsTest I also call Screen.settle() before clicking unlock_now_button, because the price quote's answer is what enables that button. A test should show that a click made right after another one, once the reset has run, still gets through.